When a video's trim start or end is edited, an already-open video detail page keeps its old trim range and does not refresh its player. The page should track the range it last applied and reapply it whenever either end changes, so playback matches the edit.

Today VideoDetailFragment keeps startPosition, initialized to -1, and the current sticker decoration, but it keeps nothing about the trim range it last applied. So when an item's trim is edited, the callback that reacts to item changes, MultiTargetCallback's item-change kind as I understand it, cannot tell whether this page's range is stale. Probably it either skips the page or has no cheap way to reapply the range. I want two @JvmField ints, rangeStart and rangeEnd, both in microseconds. Both start at -1, following the startPosition convention, so the first real range never equals the unset one. I also want updateRange(start, end), which records both values and calls setTrimRange. That keeps the stored values and the applied range from drifting apart.

@JvmField keeps the fields plain for callers that read them directly, probably the Java-side callback. Where the initial setup now calls setTrimRange directly, it should probably go through updateRange, and the callback should compare both ends before calling it. That still needs a look. A test should check that moving only the start, or only the end, triggers updateRange, that an unchanged range does not, and that after the call the fields hold the new values.